The offline download screen still uses the confirm dialog's old API, so it no longer fits the reworked dialog. Three prompts are affected: the title-bar back, the hardware back key during a download, and the stop-download button. They should work exactly as before. Each keeps its message and button labels. The exit or abort choice still resets the download state, cancels the download and, where it did so before, closes the screen. The "continue" choice still does nothing. If these prompts break, users cannot leave or stop an offline download cleanly.

Three places in setting_downloaditems_activity build a ConfirmDialog, assign anonymous NegativeCallback and PositiveCallback instances that override onClick(), and call show(message, first label, second label, activity). The title-bar back prompt and the key-back prompt both say "退出将中止离线文件下载". The stop prompt says "中止离线文件下载?". The callback method these classes now declare is onCallback(), and the matching entry point is show2 with the same four arguments. So every override and every show call here has to move over. I will also check whether other callers of ConfirmDialog across the project still need the same treatment.

I am making only the mechanical migration. Method bodies and argument order stay as they are, so each button keeps the action it has today. In the title-bar handler the negative callback resets, cancels and finishes. In onKeyDown the positive one does that, with labels in the order "立即退出", "继续下载". In the stop handler the negative callback resets and cancels without finishing. The key-back prompt wires exit to the positive side and the other two wire it to the negative side. I leave that wiring alone because the labels are passed in a matching order, and rewiring it would be a separate behavioural change. Whether show2 places the labels on the same buttons as show did still needs a look in ConfirmDialog itself. If it does not, exit and continue would be swapped on screen.

A test should open each of the three prompts. Picking the exit or abort label must call resetDownloadState and cancelDownload, and must finish the activity in the two back cases but not in the stop case. Picking the continue label must leave the download running and the screen open. onKeyDown should still return true after showing its dialog.